In the cfg editor's function table, copying cells and pasting them into another row through the right-click context menu does not reliably land in the table's values. A user should be able to select a whole row, choose Copy from the context menu, select another row, choose Paste, and see that row take on the copied values. Without this, editing cfg files by copying rows does not work.

DependentCellsTable keeps its own changeTracker field, set through setChangeTracker and read through getChangeTracker. The base table probably also holds a helper, reached through getHelper and setHelper. That gives two references that can drift apart. The paste path probably goes through the helper, while whoever configures tracking calls setChangeTracker, so context-menu edits can miss the object that records changes. I could keep both fields and sync them, or push the tracker into the helper right before a paste. Both keep duplicate state alive. Instead I drop the private field and make getChangeTracker and setChangeTracker delegate to getHelper and setHelper, so there is one source of truth. I still need to check that the helper's declared type fits ChangeTracker. I also need to check whether setHelper has side effects the old setter did not, and whether any caller relied on the two being separate objects.

The test should run the whole flow on the EDT. It builds the panel's context menu and selects row 0, columns 0 through 2. It clicks the item whose text is "Menu.Edit.Copy", moves the selection to row 1, and clicks "Menu.Edit.Paste". Then it calls captureValues and checks that row 1 now reads A, 1, Erster. I'll find menu items by their text and fail with the missing label so that a renamed item gives a clear error.